The in-app chat notification banner crashes in some situations. It can crash when a message arrives for a team whose local team record cannot be found, or whose creator's user info is not cached locally. It can also crash when the user taps a notification from a person whose profile is not cached. Instead, the banner should still show with whatever information is available, or quietly do nothing on tap when the team cannot be resolved. Opening the chat should fall back to sensible values rather than crashing the app.

In ChatNotificationView, the team branch of the display code calls TeamService.queryTeamBlock with the session id. It then passes queryTeamBlock.creator straight into UserService.getUserInfo and reads userInfo.avatar. The click handler does the same, and it also reads userInfo.account, userInfo.avatar and userInfo.name. The peer-to-peer click path reads userInfo.name and userInfo.avatar for msg.fromAccount. These local queries probably return null when the team or user is not in the local cache, so any of these dereferences can throw and crash the app from a notification.

For display, I want the banner to still appear when data is missing. So I make the team lookup nullable-chained: the name becomes null-tolerant, and the avatar falls back to an empty string before it goes to ossUrlRect and loadRoundConnerImg. In the click handler, a missing team means there is nothing sensible to open, so I return early instead of guessing. When the team exists but the creator's user info is missing, I can still derive the id passed to MessageTeamChatFragment from queryTeamBlock.creator rather than userInfo.account; the account is presumably the same string. I keep the existing split("_")[1]. It will still throw if the creator id has no underscore, which is a separate concern I am not changing here. The avatar and name for TeamListItemBean fall back to empty strings. For one-to-one chats, msg.fromNick is a reasonable name fallback, and the avatar falls back to empty.

Tests should cover three cases. Display and tap for a team with a null team block must not crash, and tapping it should open nothing. A present team with an uncached creator should still open the team chat with empty avatar and name. A P2P message from an uncached user should open the chat titled with the sender's nickname.